The app's shared item/page click listener, used by CourseTab2Fragment and several other screens, lives in an unclearly named class, a_2, filed under an androidx constraintlayout package. It should sit in the app's own action package under a descriptive name, so readers can find it and know what it does.

Today CourseTab2Fragment imports androidx.constraintlayout.core.state.a_2 and wires its course adapter with new a_2(3, this). That class is one listener that implements both BaseQuickAdapter.OnItemClickListener and BannerViewPager.OnPageClickListener, and it dispatches on an int kind: 0 free lesson, 1 hot train, 2 open course, 3 course tab, 5 home card, 17 home banner. Its name tells nothing, and the package wrongly suggests library code. I'm moving it into app.action as ItemOrPageClickListener, because that package already holds sibling callbacks such as FunctionObserver. I'm keeping the constructor and the kind codes, so behaviour stays the same.

Splitting it into one class per kind would be cleaner, but it is a bigger change, and this step is only about naming. Every caller has to switch: CourseTab2Fragment, HotTrainActivity, OpenCourseActivity, FreeLessonActivity and HomeFragment. The other a_2 classes under the helper and motion packages are separate runnables and get their own names. A build plus a click on a course-tab item should confirm kind 3 still routes the same way.